The game test's FIRE and tap-to-move checks are flaky. Holding FIRE for zero time may not register a shot, and a single tap can land while a shot is still in flight and so be ignored. The test should check shooting reliably without depending on timing luck.

Right now the test uses Phone.hold(Canvas.FIRE, 0) and then waits for a shot to rise above the player. A zero-length hold presses and releases at once, so the game loop may never see the key down. Next it taps once at (50, height − 50) and waits separately for the player to reach x 50 and for a shot. If the shot from the FIRE check is still moving, that tap's shot request is probably dropped, and the second wait then runs out.

To fix the first check, I'll get the key code from game.getKeyCode(Canvas.FIRE), call keyPressed on the display, and keep the key down until the shot is seen, then call keyReleased. For the tap I'll pause 50 ms, then use one waitUntil whose condition taps again any time sprite("shot").velocityY is 0, meaning no shot is flying. It passes only when player.x == 50 and the shot is above the player. Tapping again is harmless because every tap is at the same point, x 50. No other code changes.